The reload callback for the subscription-sharing (distribute) screen refers to activity members and an import that don't match what the distribute activity and the rest of the project expose now. As a result, the screen cannot be built or exercised. After the update, reloading should still do the same things. It should set the invoice as the screen title, fill the header texts, and rebuild the member rows without duplicates. It should also show the "add member" row only while the share limit is not reached. This matters so the owner can share a purchase and settings tests can drive the screen.

Today the callback for "task_reloadData" sets the title through `activity.toolbar` and clears and fills `activity.memberList`. It compares `activity.maxMembers` with the member count and toggles `activity.addMemberLayout`. It also imports `ActionClickListener` from a bare `ui` package. The distribute activity probably names these differently now. Its title goes through `actionBarHelper`, the member container is `membersLayout`, the limit is `maxMember` and the add row is `addHolder`. The listener probably lives under `app.book.ui`. A settings test drives `membersLayout` and `addHolder` directly, so those names are what the activity really has. I'm pointing the callback at the real members rather than adding alias fields to the activity. Aliases would leave two names for one view and one number, and they could drift apart.

The behaviour must stay the same. The list is cleared before the members check, so repeated reloads don't stack rows, and a missing "members" still empties it. Entries that aren't objects get no row, but they still count in `members.length()`. The add row is visible only when `maxMember > members.length()`, strictly, so a limit equal to the count hides it. When "members" is absent, the add row's visibility isn't touched at all. I'm leaving that alone. The hard-coded image resource id is unclear, but it isn't part of this rename, so I'm not touching it either. I still need to check the activity's field types. `membersLayout` must be a `LinearLayout`, because it is assigned to one, and `actionBarHelper` must have `setTitle` that accepts the invoice string.

A test should open the distribute screen with a limit of 2 and one existing member. It should check that one row appears and the add row is visible. Adding an unknown email should leave one row. Adding a valid account should give two rows and make `addHolder` GONE. That pins both the clearing on reload and the strict limit comparison.